Sound playback is called through an older sound class name in the gacha reward dialog and many other places, and delayed sounds go through several different method names. Sound calls should go through one sound class with one consistent API, and sound behaviour must stay exactly the same.

Right now GachaRewardDialog plays its sounds through SoundPlayer.play in three places. It plays "bubble0" plus the bubble index when the bubble updates, "reward_box_open" on the "LidOff" animation event, and "reward_box" next to playAttractAnimation. All three pass 0, 1.0f, 0, false, false. The wider codebase is moving onto SoundManager, and the scattered delayed-sound variants (playDelayed, playEffect, playSound) are being folded into addEffect. Any caller that still names SoundPlayer will break or split the call paths, so this file has to move over too.

I could leave a forwarding SoundPlayer class in place, but that keeps two names for one service, so I am repointing each caller instead. Here that means only the class name changes. The method stays play and the arguments stay the same, so the sound names, volume and flags should not change. Every other caller across the project needs the same treatment. A test should check that the reward box, lid-off and bubble sounds still fire at those same moments, and that the project builds with no SoundPlayer references left.